The dashboard has no way into PPID, the public information service. Residents can reach SIPAK, Sarpras and Ijin Reklame from the services list, and the home screen can switch to sections such as wisata, blikosda and ulpim, but "PPID" goes nowhere. Choosing PPID in the services list should open the list of public information, and the home navigation should be able to show the PPID section.

DashboardActivity routes in two places. A `when` on a section key calls showFragment for keys like "wisata", "blikosda" and "ulpim". Any other key falls to `else -> {}` and nothing happens. The services-menu handler maps a row label to an activity class, such as "SIPAK" to SipakActivity, and for anything it doesn't know it does `else -> return`. So tapping a "PPID" row hits that return and never calls startActivity, and a "ppid" section key does nothing. The PPID screens exist in the ppid package. They just aren't connected here. The fix is to import PpidFragment and Ppid2Activity, then add a "ppid" case to the fragment switch and a "PPID" case to the activity map.

I'm following the pattern the file already uses rather than adding another dispatch path. The labels have to match exactly: "PPID" in upper case for the menu and "ppid" for the fragment key. Whatever produces those keys and labels probably needs checking so they really emit these strings. A test should open the dashboard, tap ivSearch, click the "PPID" row in rvMenuLainnya, and assert that Ppid2Activity starts. It should then go further into the list and the request form.